Tab and widget placement calls across the UI pass alignment as bare integers such as 18, 17 and 20. The reader has to decode these, sometimes with the help of trailing comments. The calls should state their alignment by name, so layout code is readable and easy to check, and on-screen positions must not change.

In TabGroup's layout method, each of the three tabs gets a size from x1 and is then positioned with t1(x, y, align). The align values are the raw integers 18, 17 and 20, and only the comments say they mean top-right, center-right and bottom-right. The same magic numbers show up in BackButton, ProgressBar, LocationPage, SocialTabs, StatRow and other classes, so the change is really codebase-wide. In libGDX's Align, center is 1, top 2, bottom 4, left 8 and right 16. That gives topRight = 18, bottomRight = 20 and center|right = 17.

I'll use the libGDX Align constants and add the import. Align has no named constant for center-right, so I write Align.center | Align.right, which evaluates to 17 exactly. That keeps the behaviour identical. Once the names carry the meaning, the comments add nothing and can go. The same rule applies in the other files: 9 becomes center|left, 10 topLeft, 12 bottomLeft and 1 center. Other call sites that take alignment, such as I0(16) in StatRow, should also be checked. A test, or a quick check of the constants, should confirm that each replacement equals the old integer so the layout does not move.